ListenerAdapter still sends its debug messages through the project's own CameraLogger wrapper, unlike other code. The surface-ready and "Surface set on Preview." messages should go straight to the standard Android log with the same tags and text, so this class no longer depends on that logging package.

Two spots in ListenerAdapter log through CameraLogger.debug. One is the callback that receives the list of surfaces and logs "[session] getSurface...done" under the tag "SyncCaptureSessionBase". The other is case 12 of the switch, which logs "Surface set on Preview." under "TextureViewImpl" and then hands the surface to surfaceRequest.provideSurface. I want both to call Log.d directly with the same tag and message so the output stays the same and the import of logging.CameraLogger can go. I'm not adding a new wrapper, because plain android.util.Log is what the calls should use. I'll still check whether CameraLogger applied a tag prefix or a level filter, since either would change what shows up in logcat.

After that, I need to confirm android.util.Log is imported in this file and add the import if it isn't. Other files will not change alongside this one. The wrapper itself can probably be deleted once nothing uses it, but I'll confirm that before removing it. Since this only touches logging, a test just needs to check that the code compiles and that the surface-delivery behaviour does not change.